The challenge sign-up test stops checking once the sign-up's sync has run and then jumps straight to the leaderboard. It never checks that the challenge the user just joined shows up under "My challenges", which users open from the menu on the challenges page. That page could fail to list a fresh sign-up, or list it only after some other refresh, and the test would still pass. The scenario should go on to confirm that "My challenges" lists the challenge after sign-up, before the leaderboard checks. Its description should then say so.

Today the Robolectric scenario in ChallengeSignupAndLeaderboardTest signs the user up from ChallengesLandingFragment and accepts the terms. It then runs the challenges repository sync directly with SyncTrigger.USER and asserts that the result is null. After that it shows ChallengeLeaderboardModule for "8001" and reads the TextViews in main_fragment_container. Nothing exercises the "My challenges" entry point, so the path from sign-up to the personal list has no coverage.

I want to drive it the way a user does. I'll look up the landing fragment's Toolbar by R.id.toolbar and call performIdentifierAction on its menu with R.id.my_challenges. Building the destination fragment by hand would skip the menu wiring, and that wiring is part of what should be pinned down. Navigation swaps in a ChallengesModuleFragment, which probably hosts the list as a child fragment tagged "my_challenges_fragment". So I'll use lambdas that re-resolve the container fragment and that child on every poll. Either one may not exist yet, or its view may not be laid out, so I'll use safe calls and pass a possibly null view to the existing views helper. That helper probably needs a look to confirm it accepts null. Then I'll collect TextView texts and wait with waitFor until "Three Huts Challenge" appears, because loading is asynchronous and the Looper may need to run.

The new check runs after the sync and before the leaderboard step. That way the list reflects the synced sign-up, and the existing leaderboard check is untouched, since showPage replaces the container afterwards. The imports for Toolbar and ChallengesModuleFragment come along with it, and the class comment should mention that "My challenges" lists the challenge. The test should pin down that the signed-up challenge's title appears in that list and is reached through the page's menu.